The photo pager on the place details screen has three bugs. The "n/total" page counter never appears, even when photos are loaded. It does not update when the user swipes to another photo. After all photos are removed, asking for the current image can crash instead of reporting that there is none. The counter should be shown and follow the page, and the empty state should return no image.

Right now updateUi in ImageViewPager sets mPageCounterTextView to INVISIBLE in both branches, so the counter is never seen even when it has the right text. updateUi also only runs when the data changes, such as in removeAll. Nothing calls it when the user changes pages, so the text would go stale after a swipe. I'll make the non-empty branch set the counter to VISIBLE. I'll also register a SimpleOnPageChangeListener on mImagePager whose onPageSelected calls updateUi. A listener is better than recomputing in the adapter, because the pager owns the page position.

When the list is empty, the pager still shows a placeholder page at index 0, and mDataProvider has no entry for it. getCurrentImage only checks for a negative index, so it would call get on an empty list and throw. It needs to return null when the index is at or beyond the list size. removeAll also clears the data without forcePageReRender, so the old pages could stay on screen. It should re-render before updating the UI. AddImagesImageView probably has the same three problems and needs the same fixes. A test should check several things: the counter is shown and reads "2/2" then "1/2" after moving to page 0, and after removing all images the adapter count is 1, getCurrentImage is null and the counter is hidden.